After a colour is picked from the scribble menu's colour row, the menu collapses and the colour panel shrinks to one button wide. That slot can show some other colour, not the one just chosen. The collapsed panel should always show the selected scribble colour, so users can see their current pen colour at a glance.

In the animation end callback the code sets COLOR_PANEL_STATE to STATE_SHRINK and drops the animator from animations. Nothing touches the scroll offset of the HorizontalScrollView, so the one-button window keeps whatever offset it had while the row was wide. The chosen swatch can then sit outside the visible area. To fix this, I find the child of colorContainer at the index of SCRIBBLE_COLOR in the color_panel_colors array and scroll it to the centre of the view. I center it rather than align its left edge so that small width differences still leave it in view. The scroll has to be posted rather than called directly, because the narrowed width and the children's positions are only correct after the next layout pass. Reading getLeft or getWidth inside the callback would probably use stale values. If SCRIBBLE_COLOR is not in the array, indexOf returns -1 and getChildAt returns null, which would crash, so it is worth checking that the colour is always one of the array entries.

The test should pin down the whole sequence. It opens Tools, then Pen, then taps red and lets the animations run. It then checks that blackout, eraser, pen, highlighter and colorpanel share the Tools slot's vertical position in the window. Finally it asserts that red's left and right edges lie within the row's scrollX window.